Several UI tests lean on a shared ScreenSteps helper for common moves: picking an item from an overflow menu, answering a document picker, and locating a view by class. Because these steps happen inside the helper, a test does not show what it actually does. In the save tests, the picker's action and suggested file name are only checked after the result has already been delivered. I want each test to spell out its own steps (open the menu, choose the item, catch the picker request, deliver the result) so the tests read plainly and no longer depend on that helper.

Today `ChatJobsTest` calls `ScreenSteps.choose` for the pin/unpin menu and `ScreenSteps.answer` for the "Save as .md" picker. `answer` delivers a result and returns the intent that was started, and only then does the test assert `ACTION_CREATE_DOCUMENT` and the title "iagent-response.md". The Ctrl+B test gets its `MarkdownEditor` through `ScreenSteps.view`. The sibling tests (ReplyActivityTest, AutomationsScreenTest, MediaStudioTest and others) use the same helper, so the plan is to make every caller self-contained. That probably frees the helper to be removed, but I still need to check for any other callers.

For the save test, I'll press the button, settle briefly, then take `Shadows.shadowOf(screen.activity).getNextStartedActivityForResult()` and assert the action and `EXTRA_TITLE` on its intent. That checks the request before anything answers it. Next I register the output stream for the fake document URI on the content resolver and call `receiveResult(picker, Activity.RESULT_OK, new Intent().setData(document))`. The order is important: the stream must be registered before the result arrives, because the app writes as soon as it gets the URI. After that I settle 500 ms and check that the written bytes contain "2+2 = 4".

There are a few edge cases. `getNextStartedActivityForResult` consumes the queued request and returns null if nothing was started yet, so the settle after pressing must come first. If the app never opens the picker, the test fails with a null dereference rather than a clear message. That is acceptable for a test, but worth knowing. ReplyActivityTest and AutomationsScreenTest follow the same sequence for their logs and report downloads.

The menu steps become a press of "More options", a 500 ms settle, a press of the item, and then the same 800 ms settle the test already waits after choosing. The pin test runs this three times: Pin, then Unpin, then Pin again. It asserts "First topic" sits above "Second topic" in the drawer both after the first pin and after re-pinning. Writing the steps out is repetitive. A small private helper inside the test class would shorten it, but it would also rebuild the indirection I'm removing, so I'll keep the steps explicit.

To find the editor, I'll walk the decor view of `screen.activity.getWindow()` recursively. The walk returns the first `MarkdownEditor`, descends into each `ViewGroup`'s children, and returns null if there is none. I plan to use `instanceof` pattern binding, so I need to confirm the project's Java language level allows it. A null result would throw at `setSelection`, which is an acceptable way for the test to fail. The `Activity`, `View`, `ViewGroup` and `ShadowActivity` imports come with this.

What the tests need to pin down stays the same. The "Save as .md" picker is a create-document request titled "iagent-response.md", and its answer writes the reply text. Pinning moves a topic ahead of others and survives an unpin/re-pin cycle. Ctrl+B on a selection wraps it in `**`, so the sent message is "make this **bold**". None of the app code changes here, only how the tests reach it.